In the multifrequency test class, the helpers that check mutually exclusive pairs of rows (esclusione) and mandatory pairs (obbligo) build their test sheets by hand. Each one allocates a 9-row matrix and sets cells on the last day one at a time. Yet the class already has a helper, further down the file, that builds exactly that sheet, and only the limits tests use it. The duplication makes these checks longer and easy to get subtly wrong. The sheet construction should be shared, with no change to what any test asserts.

In esclusione and obbligo, each sheet is built from a fresh `new int[9][colonne]`, and the chosen rows are set in column `colonne - 1` one cell at a time. The ultimoGiorno helper already does exactly this: it builds an empty 9-row sheet with ones in the last column for the given rows. It currently sits after the obbligo tests and is probably meant for the limiti checks that follow. The two earlier helpers simply predate it or ignore it, so the same pattern is written out four times.

I'll move ultimoGiorno above esclusione, so it is declared before its first use and the file reads top-down. Then I'll rewrite the sheet setup in both helpers to call it. In esclusione, the "together" case becomes `ultimoGiorno(colonne, a, b)`. The "separate" case starts from `ultimoGiorno(colonne, b)`, then sets `separati[a][0]` so that `a` sits on day zero. In obbligo, each single-row case starts from `ultimoGiorno(colonne, sola)` and sets `scheda[a][0] = scheda[b][0] = 1`. The "together" case starts from `ultimoGiorno(colonne, a, b)` and keeps the day-zero marks and the extra `insieme[8][3]` cell.

I'm deliberately not pushing the day-zero cells or the row 8 cell into the helper through more parameters. That would make ultimoGiorno less obvious, and its current signature already fits the limiti callers. A couple of extra assignments per case reads better.

Edge cases to watch: the resulting matrices must be cell-for-cell identical to what was built before. In the single-row obbligo case, when `sola` equals `a` or `b`, the last-column cell is set by the helper and the day-zero cells by assignment. The order doesn't matter, because they are different columns. The assertSame checks still pass the same array reference the helper returned, so identity semantics are unchanged. Nothing outside this file needs to change, and ultimoGiorno's existing call sites stay valid because its signature and behaviour don't change. No new test is required: the existing esclusione and obbligo calls with 24 columns and various row pairs should still pass unchanged, and that is what confirms the refactor is behaviour-preserving.